The forgot-password screen's request code holds a one-use local variable for the mall endpoint URL, and other screens carry similar dead or redundant locals. Tidy these so the code reads directly and warnings go away, while network behaviour stays exactly as it is.

In FindPassWordActivity's reset-password handler, I build the FORGETPWD request map, serialize it with JsonHelper.toJson, and create a GetQiniuLiveMainTask. Right now HttpURL.HTTP_MALL is first copied into a local named URL and then passed to the task a few statements later. That local adds nothing. I will pass HttpURL.HTTP_MALL straight into the constructor. The value and argument order stay the same, and so do the md5-hashed npwd, phone and code parameters and the callbacks, so behaviour should not change at all.

This is part of a wider cleanup. Other activities have the same pattern, such as the httpUrl local in InstallmentPaymentNowActivity, along with unused code locals and appSign temporaries. I am not adding a shared helper here; inlining the value is the smallest honest fix. A test only needs to check that the forgot-password request still goes to HTTP_MALL with the same JSON body.